Several names in the login code read as typos or mislead. The NIM login helper in LoginUtil ends in a stray "Min", and its user parameter is called "dataBean". Other files have similar misspellings. The names should say what they mean, so callers and readers are not misled.

LoginUtil.initNimLoginMin creates a NimManager and registers a login listener for the given accountId and token. The "Min" suffix means nothing and is probably a typo for "Nim". initBaseLogin takes a LoginBean.DataBean.UserBean but calls it dataBean, which suggests the wrong type. I am renaming the method to initNimLogin and the parameter to userBean. Behaviour stays the same: it still logs into NIM, then saves the uid and token and marks first-new as false.

The method is public and static, so every caller has to move to the new name in the same change. IDCardActivity and IDCardCancleDialog both call it with the stored user id and token. I should search the project for any other callers before renaming. A compat alias is not worth keeping here, because this is internal app code. There is no new logic to test. A successful build, plus one manual check that login and the ID-card flow still reach NIM login, is enough.